Several screen tests borrow helpers that live inside LoginTest: the test phone number, typing into a field, reading a view's text, advancing the countdown clock and logging in through the login screen. ForgetPasswordTest, RegisterTest and SettingsTest all reach into another test class for these. Each test also starts its own fake server by hand. These helpers should live with the other screen utilities in Screens, so no test depends on another test class. The common login with the default phone and password should be a single call, and per-class server startup should happen once in setup.

Right now LoginTest holds a package-private PHONE constant plus static helpers type, text, seconds and login. ForgetPasswordTest uses LoginTest.type, LoginTest.text, LoginTest.PHONE and LoginTest.login. RegisterTest uses the same helpers and also seconds. SettingsTest's setUp calls LoginTest.login(LoginTest.PHONE, "123456"). These are generic screen-driving utilities with nothing specific to the login test. Having them there couples every other test to LoginTest's internals and makes LoginTest look like a library, not a test class.

Screens already provides launch, click, next, idle and startServer, so moving the helpers there is the obvious choice. I'm considering Screens.PHONE, Screens.type, Screens.text, Screens.seconds, and Screens.login(phone, pwd) returning the launched login Activity, since LoginTest's first test checks isFinishing on it. Logging in as the seeded user with "123456" happens often: SettingsTest's setUp, and the first, intentionally failing login in the forget-password test after the password is reset. So a no-argument Screens.login() that uses PHONE and "123456" makes sense. One thing I still need to check is that "123456" is the seeded password for PHONE. LoginTest's login test, which expects that password to log in as "张建国", suggests it is.

In ForgetPasswordTest, both tests currently start with a local `TowerServer server = Screens.startServer();`. I'll turn that into a field set in an @Before setUp. LoginTest already does this. RegisterTest gets the same treatment. There, eachIncompleteFormIsRefusedWithItsReason called startServer without using the result, and it will now get the server from setUp. Both test classes have other methods further down that probably also start the server locally. Those calls need to go too, or a second server could start after setUp. After the move, LoginTest's no-longer-used imports should be removed: shadowOf, Intent, Looper, EditText, RuntimeEnvironment, ShadowLooper, Field and TimeUnit. LoginTest can also statically import Screens.PHONE so its bodies stay short. Any other test referencing LoginTest's helpers, such as a personal-home test, needs a look so nothing still points at the removed members.

A few details need care. Moving seconds keeps its one-second-at-a-time idling with ShadowLooper.idleMainLooper, so the countdown assertions like "5秒后自动离开本页面" → "1秒后自动离开本页面" keep their timing. The value "13800000000" moves unchanged, and RegisterTest keeps its own separate PHONE "13600000000" for the new account. Because the new login helper still launches LoginActivity, types both fields and clicks tv_login, the flows being exercised stay the same.

No new behaviour is under test here. The check is that every moved test still passes with the same assertions, for example "60s后重发", the "两次密码不一致" toast, the reset password logging in as "张建国", and the registration flow ending with "赵六". In short, this is a pure refactor that moves the helpers and leaves behaviour unchanged.